The screen content composables build their "fill the remaining space" modifier from a type called `d0.h1_2`. That name says nothing about what it does, so anyone reading or changing these screens has to guess that it is the layout weight element. It also clashes with other, unrelated `h1_2` types in other packages. I want every weighted child in this file to use the standard Compose foundation layout weight element type by its real name. Weight 1 and fill stay as they are, and layout must not change, so the screens are easier to read and maintain.

In `ScreenContent`, several branches of the lambda give a child a weighted modifier by calling `new h1_2(1.0F, true)`, imported from `d0.h1_2`. I count six such places. One goes to `activity.MoreContent`. Three go to `activity.Content` in separate branches. One goes to the pager call `z8.g_2.a`, next to `DisclosurePage`. The last is the innermost link of the scroll modifier chain, where it is wrapped by `b2_2.e(..., 1.0F)`, then `x.o_2.p` with the scroll state, then `x.o_2.f` with the surface colour and shape, and finally `d0.d_2.v` with the padding. In every case the arguments are a weight of 1.0 and a fill flag of true. Most of these sites sit right after the guard that checks whether `1.0F > 0.0` and calls `e0.a_2.a("invalid weight; must be greater than zero")`.

The problem is naming, not behaviour. `h1_2` does not tell a reader that this is the layout weight modifier element. The same short name also turns up in other packages for unrelated things; in another part of the project, for example, `x.h1_2` is what `ProgressState` stores as a mutator mutex. So I want to use `androidx.compose.foundation.layout.LayoutWeightElement` directly, with the same two constructor arguments.

The code suggests a second option: call a weight helper on the `Modifier` companion instead of building the element directly, similar to the RowScope/ColumnScope `weight` call. The surrounding code already performs the positive-weight check itself, which is exactly the work that helper does before it builds the element. Building `LayoutWeightElement` directly therefore keeps each call site doing precisely what it does now, without running the check twice and without a new dependency on a scope receiver. It is also the smallest edit. Replacing the import and the six constructor calls is enough. The `b2_2` and `PaddingValues` imports stay as they are.

There are a few points to check. The constructor order of `LayoutWeightElement` must be (weight, fill). If it were reversed or took extra parameters, the build would fail or, worse, the fill flag would end up in the wrong place. In the scroll chain the weight element must stay the innermost link, under the `b2_2.e` fill and the scroll wrapper. The comment there says chain order matters, so I only swap the constructor and leave the nesting alone. The `impl.Y(...)` group keys and the `changed << 3 & 0x70` flag arithmetic are independent of this change and stay the same.

Other files that construct the same weight element, or use `d0.u0_2` for horizontal alignment, probably need the same treatment so that the naming stays consistent across the project. Those need their own look, and Kotlin call sites may instead use the modifier-extension form. I will also search for any remaining references to `d0.h1_2` before I consider removing or renaming that type.

As a test, I would render one of these screens and check that the weighted child still takes up the remaining height of the column, and that the loading overlay still shows after the content when `isLoading` turns true. A unit-level check could also confirm that the modifier passed to `Content`, or to the pager, equals `LayoutWeightElement(1.0F, true)`, which fixes both the weight and the fill flag.